The donation information service still logs its cache hits for blood group and donation permission through a debug-style call. That call no longer matches the logger the project is moving to, so these messages break the build or go missing. They should be logged at the fine-grained diagnostic level instead.

Two lookups in DonationInformationServiceImpl read from the cache first: the blood group lookup, which yields c1, and the permission lookup, which yields DonationPermissionModel. On a hit, each logs the cached value with logger().debug inside an also block. The network fetch or retrieveDonationPermission call happens only on a cache miss. The project is probably switching logger() to return a java.util.logging Logger, which has no debug method. Its level for this kind of low-priority diagnostic output is fine. So I change both calls to fine and keep the message text the same.

Adding a debug extension to keep the old call sites would hide the switch and keep a name that does not fit the new logger, so I don't. Mapping these messages to info would make routine cache hits noisy. Cache-miss behaviour and the returned values stay as they are. Other callers of logger().debug across the project probably need the same change, and I still have to check for them. A test should confirm that a cache hit still returns the cached object without a fetch and emits a record at level FINE.